Multipart uploads that pass more than one file path do not work. The server gets a part header for every file, all bunched together before any content. After them come only the bytes of the first file and a single closing separator, so the other files never arrive and even the first is mislabelled. Passing several photos in one call is supposed to upload all of them. Each file should reach the server as its own part, with its header, its own bytes and a separator, in the order given. The text fields should stay as they are.

Today the NIO upload path first builds one string. It holds the text fields, each followed by the delimiter, and then a setFile header for every entry in filePath. It writes that string to the channel and opens a DataInputStream on filePath[0] only. It writes those bytes and then one delimiter. With two files, the body is field parts, two file headers back to back, the first file's bytes and a separator. The second file's content is never sent. The first file's bytes sit under the second file's header, so a server pairs them with the wrong filename. The DataOutputStream variant also builds its headers in a loop up front and reads only filePath[0]. Its chunked loop stops once available() reports 0. I need to look at that method too.

The cause is that header building and content writing are split. Headers go into the StringBuilder, but content is written afterward from a single stream. I don't want to append the file bytes to the StringBuilder, because that would push binary data through a String and the platform encoding. Instead I'll keep the builder for text fields only. Then, for each path, I'll write its setFile header, read that file fully and write its bytes, then write the delimiter. Each input stream gets closed after its file is written, since there is now one stream per file instead of one that stays open.

Field parts still come first and the delimiter string is not changed, so a single-file upload should produce the same bytes as before. With an empty filePath, no file part is written at all.

The test should check the whole body, not just that substrings appear. It sends two files of different sizes to a local HttpServer. It then asserts the exact sequence: the delimiter "\r\n--*^^*---*^^*\r\n", the cntId field, then for each file its "uploadFiles" disposition with that path as filename, the "image/jpeg" binary part headers, its bytes and a delimiter. That catches both the missing second file and headers bunched ahead of the content. The fake-CMS check should expect "OK 2" and both files' bytes, in order, under G1.